When a Chip's checked state changes, CheckedChangeListener2 reaches Material's own listener step by looking up a private method by name through reflection. If that name is missing at runtime, the call fails quietly with only a stack trace. The Chip should react to check changes reliably, through a direct call.

In case 1 of the switch, the listener looks up "lambda$new$0" on Chip with getDeclaredMethod, forces it accessible and invokes it on the target with the button and the boolean. Any ReflectiveOperationException is caught and printed, so a missing or renamed method means the chip silently never runs its own check-change step. The fix is to call the entry point Chip exposes for this, Chip.a, passing the target cast to Chip along with the compound button and z. The same approach is being applied elsewhere, where AppCompatDelegate.a/b and Uploader's fields replace name-based reflection.

The cast makes the dependency explicit: a wrong target now throws a ClassCastException instead of the IllegalArgumentException that invoke throws, which the catch never swallowed. I should check that Chip.a has exactly this signature and the behaviour the reflective call aimed at. A test should toggle a chip and check that its checked-change handling actually runs.